Across the city screens (the hot city grid, the national and international click listeners, and the city add and delete callbacks), list reads are wrapped in casts like (CityInfo), (CityBean) and (AdapterItem), even though the lists already hold those types. There is also a redundant (int) on a color literal. This noise makes the code harder to read and review. Remove it so the code reads cleanly, with no change in behavior.

In HotCityView's adapter, building items reads name and cityId from cities.get(i) through an explicit (CityInfo) cast. In getView, selected and name are read from this.items.get(position) through an (AdapterItem) cast. Those casts only compile away if cities and items are declared with their element types. In the other files, the calls on the element, such as isLocation and cityKey, imply the lists are typed too, and I should confirm each declaration before dropping the cast. If any declaration turns out to be a raw List, the right fix is to add the type parameter, not to keep the cast. The casts read like leftovers from untyped collections. They hide the real types and make the highlight condition in getView harder to scan.

I'm only removing casts, so behavior stays the same. The selected-and-editable highlight logic, the bounds checks in the click listeners, and the delete path are untouched. The (int) on 0xA6000000 in TemperatureView can go too, because that literal is already an int. A test isn't really needed. A clean compile plus one pass through selecting a hot city, clicking a national city and an international city, and deleting a city should confirm nothing shifted.